ChallengeHandler no longer builds against the current SecurePrefs storage API, which other callers across the app are also being moved to. The challenge counter must still be written and read back under the same key, prefs name and fingerprint setting, so that acceptChallenge and requestReject compute the same one-time code and an unstored counter still reads as 0.

ChallengeHandler stores the counter with SecurePrefs.instance.put and reads it in acceptChallenge and requestReject with SecurePrefs.instance.get, all using named arguments (key, value, context, prefsName, fingerprint, defaultValue, clazz). The other call sites moving to SecurePrefs.instance now pass everything by position in the order key, context, prefsName, fingerprint, defaultValue, clazz for get, and key, value, context, prefsName, fingerprint for put. The named forms probably no longer resolve against that API, so I will switch these three calls to the same positional order rather than add a wrapper that keeps the old names. Plain positional calls match the rest of the codebase and leave the storage layer alone.

The put call never named a fingerprint argument, while both get calls pass true. I will pass true explicitly on put so that writes and reads agree on that setting, as the existing comments require of the key and prefs name. Swapping the order is a risk, so I will keep "cd.b" and "cd.a" in the key and prefs name positions in every call. A test should store a counter and check that both readers get it back, and that a fresh install reads 0.